Several problems on the onboarding social login screen make sign-in unreliable. When registration fails, the error toast appears but the login buttons stay in their disabled or busy state, so the user cannot try again. Each sign-in attempt adds one more observer on the registration result, so a later result is handled several times. The greeting typing animation keeps running after the screen's view is gone. The phone and Apple buttons work even when the terms have not been accepted. The goal is a screen that recovers cleanly from errors and only starts sign-in once the terms are accepted.

Today the function that builds `patientDetailsMap` calls `observeLiveData(viewModelObj.getRegisteredProfile())` every time it runs, and only then calls `viewModelObj.registerPatient`. A second Google attempt after a failure therefore adds a second observer on the same LiveData, and every later emission runs the SUCCESS or ERROR branch once for each observer. That means repeated toasts and possibly repeated navigation. The ERROR branch shows `label_try_again` and never calls `resetLoginButtons()`, so the buttons stay locked and the user has nothing to press for that retry. The greeting animation runs on `GlobalScope.launch(Dispatchers.Main)`, so it outlives the view and can keep writing to a TextView that belongs to a destroyed view.

To fix the duplicate observers I keep a fragment-level flag, `isRegisteredProfileObserved`. I attach the observer only when the flag is false, and set it to true right after. The other option is to remove the observer before adding it again. But `observeLiveData` is a helper, and I would need to check whether it returns the observer or what owner it binds to, and a flag avoids that. Because the observer probably lives as long as the view lifecycle, the flag must go back to false in `onDestroyView`. Otherwise returning from the back stack would leave the new view with no observer at all. A caveat: the LiveData may still hold an ERROR value when the observer is attached again, and the error branch could then replay. That is worth checking in the view model. Calling `resetLoginButtons()` in the ERROR branch before the toast gives the user a usable screen again.

For the animation, moving the launch to `viewLifecycleOwner.lifecycleScope` cancels the coroutine when the view is destroyed. It also cancels the `delay` calls, so `onFinished` no longer fires on a dead view. This needs the `lifecycleScope` import. The `GlobalScope` import may now be unused and should be checked. The phone and Apple click listeners now check `viewModelObj.isTermsChecked()`. I assume `startGoogleSignIn` already applies the same check, but I should confirm that. I also need to see whether `isTermsChecked` shows feedback on its own, or whether a silent no-op will confuse users.

Tests should cover these cases. Two sign-in attempts lead to a single handling of one registration result. An ERROR result re-enables the buttons. Leaving and returning to the fragment still observes registration. Tapping phone or Apple with unchecked terms neither navigates nor starts Apple auth. Destroying the view during the typing animation causes no crash and no `onFinished` call.